Several Robolectric activity tests each carry their own copy of the same "idle the main looper until a condition holds or ten seconds pass" loop. The onboarding test inlines it and never fails clearly on timeout. The tests should share one waiting behaviour so that timeouts fail the same clear way everywhere and future tweaks happen in one place.

In ModernOnboardingActivityTest the home activity is built, and then a loop idles the main looper in 100 ms steps until `peekNextStartedActivity()` is non-null or ten seconds of wall-clock time pass. When it gives up it does not assert anything. It goes straight on to `getNextStartedActivityForResult().intent`, so a timeout probably shows up as a NullPointerException and not as a readable failure. The calendar, shot tracker, gallery, draft results, schedule, home tab and player card tests each have a private `waitFor(BooleanSupplier)` with the same loop plus an `assertTrue("timed out", …)`.

I'll statically import a single `waitFor` from `MemberSteps` in the activity test package and delete the private copies. That is better than keeping one more local copy here. I still need to check that the shared helper keeps the same ten-second limit, the same 100 ms idle step and the final assertion. In this file I'll pass `() -> peekNextStartedActivity() != null` and drop the now-unused `Duration` import. In the other files I'll remove the `BooleanSupplier`, `Duration`, `Looper`, `shadowOf` and `assertTrue` imports wherever nothing else uses them. The existing assertion on the started component's class name still pins down the onboarding behaviour.